The customer section screen crashes in two cases. The first is when the options menu is prepared after the scenario list has grown, so some scenario items are missing from the menu. The second is when an activity's area cannot be resolved and no customer is selected. In both cases the screen should carry on without a crash, and the warning should still appear without a customer name.

When the menu is prepared, the code looks up each scenario's item with findItem, using ACTION_SETTINGS + 1 + ordinal, the same id formula onCreateOptionsMenu uses. It then calls setVisible directly on the result. The existing comment already notes that findItem returns null for scenarios added after the menu was built, so that call throws. Rebuilding the menu is an option, but guarding the null is the smaller fix. An item that does not exist has nothing to show or hide, and the next menu build will include the new ids anyway.

In the activity-creation path, the customer passed to ActivitySfa is null for the acquisition visit type, and probably also when nothing is selected. The area warning still calls getCustomer().getName(), which crashes exactly in the case the dialog is meant to explain. I'll read getCustomer() once into a local and pass an empty string when it is null, so the message shows a blank name and the dialog still appears. A test should prepare the menu with more valid scenarios than menu items and expect no exception. A second test should trigger an unresolved area with no customer and expect the warning dialog to show.